The receipts section of a trip's detail screen only lists "Чек №N" and the note, so drivers can't see which photo is which without opening each receipt. Tapping "Приложить фото чека" on a device with no photo picker gives no feedback at all, and a failed upload or delete leaves no message on the screen. The receipt and "Завершить поездку" buttons also look the same while work is in progress. Each receipt row should show a small preview of its photo. A missing picker should be reported to the user, mutation errors should appear in the section, and both buttons should reflect their busy state.

Right now TripReceiptsSection registers a PickVisualMedia launcher whose lambda calls viewModel.uploadReceipt(uri). The button calls picker.launch with an image-only PickVisualMediaRequest and nothing guards that call. Each receipt goes through showReceiptItem(receipt, onOpen, onDelete), which draws a clickable row with only the receipt number and note, plus a delete icon unless the trip is completed. The section never displays an error. Both the upload button and the completion button just render fixed text. The PIN dialog dismisses through inline viewModel.cancelPin() lambdas, and a TripDetailAction class maps kind 0 to cancelPin and kind 1 to loadTrip.

The missing preview is the most visible gap. I'll give showReceiptItem a loadPhoto: suspend (Int) -> File? parameter. The row then uses produceState keyed on receipt.id and shows the result through RemoteImage as a 40dp cropped thumbnail with rounded corners, placed before the text. Keying on the id matters: if the list shifts, a row that now shows a different receipt must load that receipt's file instead of keeping the old one. While the suspend call runs, the value is null, so RemoteImage has to cope with a null file. That also covers receipts whose photo can't be fetched. The section will render rows through TripReceiptItem with the list, the index, the view model and the completed flag. That keeps the loader and the delete rule next to the view model rather than threading them through this composable.

The picker is the second problem. A launch with no activity to answer it throws, and nothing tells the user. The other screen already calls ScanLaunchAction(picker, 1), which now opens the image-only picker through an ActivityResultLauncher. I'll reuse it here so both places launch the picker the same way. I'll wrap the call in runCatching, and on failure invoke PickerCallback(viewModel, 1) with null so the view model can report that no picker is available. PickerCallback(viewModel, 0) becomes the launcher's result callback. The view model is dropping uploadReceipt, so the upload path has to live in that callback and needs a check that it still ignores a null uri.

For feedback, both buttons will render ButtonContent(state, kind): kind 1 for the receipt button, kind 0 for completion. Presumably this shows progress from isUploadingReceipt and isCompleting, and I should confirm that it does. The buttons' enabled conditions stay as they are. MutationError(state) goes at the end of the section card so failed uploads and deletes surface there. I invoke these composable lambdas directly with currentComposer, which is an unusual form. I need to keep that consistent with how the other screens call them.

The PIN dialog's onDismissRequest and dismissButton will both use ViewModelAction(viewModel, 0), cast to () -> Unit. TripDetailAction then has no purpose in this file, so I'll delete it. Before that I still need to check that nothing else constructs it, especially for kind 1, which reloads the trip. The PickVisualMediaRequest import goes, and imports for produceState, size, clip, ContentScale, RoundedCornerShape, RemoteImage, currentComposer and java.io.File come in.

Tests should cover these behaviours:
- A receipt row asks loadPhoto for its own id and shows the returned file.
- A row with a null result still renders its number and note.
- Completed trips still show no delete icon.
- When launching the picker throws, the failure path runs with null and the view model exposes a message that MutationError displays.
- Dismissing the PIN dialog, by either route, calls cancelPin.